The message loop in the app dispatches on bare integers. AddSlaveActivity publishes 10012 and 10011 and switches on 10007, 21, 22, 19 and 20. RestfulClient, the fragments and the other activities do the same with their own numbers. Nobody can tell from a call site what a message means, and one mistyped number silently routes to the wrong handler or to none.

Every publisher and handler should refer to message types by readable names from one shared place, with no change in behaviour.

Today AddSlaveActivity asks for the organization's applications by publishing 10012 with device.organizationID. It submits the form by building a NotifyMsg with 10011. In MsgProcess it treats 10007 as logout, 21 and 22 as the outcome of the application fetch, and 19 and 20 as the outcome of the add-slave request. The meaning of each number lives only in comments and in the matching case inside RestfulClient, so every reader has to cross-reference by hand. Some comments mention numbers, such as "The slot order is the contract with the 10011 handler". I can leave those, though they may be worth rewording later.

I want the names to sit on NotifyMsg itself, as constants like MT_REQ_GET_APPLICATIONS, MT_REQ_ADD_SLAVE, MT_REQ_LOGOUT, MT_GET_APPLICATIONS_OK and MT_ADD_SLAVE_FAILED. Every file already imports NotifyMsg, and a Java switch needs compile-time constants, so they must be static final ints. An enum would mean rewriting getMsgType, the Notify.publish overloads and every switch, which is more churn than this cleanup calls for.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, or a request and its reply stop matching across files. The same pass has to cover RestfulClient, MeFragment, AddDeviceActivity, GatewayFragment, DeviceFragment and AlarmFragment, plus any other file that still uses raw numbers. No two names may share a value, or the compiler will reject duplicate case labels. I still need to check which numbers are in use elsewhere, and confirm that 90 for the search update does not collide with anything. A useful test asserts each constant's numeric value against the current protocol numbers, so a later renumbering cannot go unnoticed.